The ad page's map section is broken. It should show the ad's city above its district, or only the region when there is no city. It should show the distance line when one can be computed, and open the map when tapped. Buyers need this to judge where an item is.

Right now `AdUserMapSection` calls `ad.location.formatLocation()` without importing the extension from `com.norravia.ad.ui`. It reads `ad.coordinates.latitude` and `longitude`, but the ad model probably keeps those under `map`. The wiring is also out of step. `AdUserMapPositionWidget` passes a `formatCoordinates` lambda, while the section's parameter is `getDistanceText`. `AdFragment` calls `setAd` and `setOnClick`, where the widget probably exposes `ad` and `onClick` as properties. I'll fix each of these at its call site and leave the section's shape as it is.

I'll import `formatLocation` under an alias, `titleAndArea`, rather than as-is. Another `formatLocation` is probably resolvable here, and the alias keeps the call unambiguous. The destructured title and area pair stays as it is. A null from `getDistanceText` should still drop the distance line and its 16dp top gap. Other files also gain text and token colours, and these probably need checking where the section styles its text.

A Robolectric test should check three things. An ad located in Porto/Foz/Norte shows "Porto" and "Foz". Swapping to an ad with only the region shows "Norte" alone. Tapping "Norte" fires `onClick` exactly once.